The session login request no longer lines up with the current request base class or with the `UserAccount` model. It fills the account and the returned token through accessors that don't match, so the user name handed back comes from the wrong field. Session login should again fill the account's auto-login data and login name correctly. For type 0 it should keep the BDUSS. The token it returns should carry the real access token and the user's display name.

Right now `create` sets the request kind through `setActionType` and `setActionId`. The response parsing stores the parsed `AccountInfo` through `setAccountInfo` and, for type 2, the name through `setLoginName`. `onResult` then builds the `LoginResult` from `getAuthCode` and `getLoginType`, yet reads the type back through `getAutoLoginToken()`. That inconsistency is the tell. `UserAccount` keeps this data in `autoLoginToken` and `loginUserName`, so the write side should use `setAutoLoginToken` and `setLoginUserName` to match the read side. The request setters should be the base class's `setMethod` and `setCommandId`. Filling the token's user name from the login type is simply wrong; it should be `getDisplayName`, and the token should be `getAccessToken`. I could add alias methods to `UserAccount` under the old names, but that leaves two names for one field, so I'll call the existing accessors instead.

The type 0 branch already calls `setBduss`, so `UserAccount` needs a `bduss` field with a getter and setter. That field has to be written and read in the parcel in the same position. `redDot`, `bindStatus` and `verifyStatus` also need to go into both `writeToParcel` and `CREATOR` in matching order, or later fields shift. Tests should check three things. A type 2 response takes the login user name from the stored token. A type 0 response keeps the BDUSS that was sent. The returned token carries the access token, display name and type, and a parcel round trip keeps `bduss` and the three status fields.